The F10 executives' share-change rows carry no test coverage. Each row shows a date, a change amount, an average price, the holding after the change and an end date. Nothing checks that a buy reads as a signed positive amount in 万 coloured red, that a sale reads as a negative amount in 万 coloured green, that a missing holding shows "暂无", or that an empty end date shows "--". These are the conventions users read the panel by. A regression test should lock them in so a later refactor cannot quietly drop a sign, the colour or a placeholder.

The row view for an executive's share change is `GgAddView` in the `ften` package. It takes a `StockFTenBean.GGInfoBean` through `setData` and fills `tv_chg_amt`, `tv_holder_amt` and `tv_end_date`, among others. I still need to read its body to confirm what it does with a null or empty field. The test class already builds views under Robolectric with `RuntimeEnvironment.getApplication()`, so I can add a case next to the existing ones and need no new harness. No production code has to change. I only add the imports for the bean, the view and `ContextCompat`.

I want a small local helper that builds a row from a change amount and a holding, holding the date, average price and empty end date fixed. With it I can check two contrasting cases. First, a buy of "125000" with a null holding: the amount should start with "+" and end with "万", and the colour should equal `ContextCompat.getColor(context, R.color.stockRed)`. The holding should read "暂无" and the empty end date "--". Second, a sale of "-3000000" with a holding of "52000000": the amount should start with "-" and end with "万", coloured `stockGreen`, and the holding should end in "万".

I check only the prefix and the suffix rather than the exact formatted number. Rounding and decimal places are a presentation detail I don't want to freeze. The sign, the unit and the colour are the contract that matters. I pass the amount text as the assertion message so a failure shows what was actually printed. Comparing against resolved colour values, not literals, keeps the test correct if the palette changes. The "--" and "暂无" placeholders are asserted exactly because they are fixed strings.